Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell which value is short and which is long. The durations should be written in a self-explanatory way, with the behaviour left exactly as it is today.

In the widget config activity, when the account manager reports no accounts, the code shows a toast built by MailHelper.makeToastFromContext with the widget_login_help_first string. It passes 0 as the duration, then cancels the result and finishes. The duration argument is probably handed on to Android's Toast, where 0 means LENGTH_SHORT and 1 means LENGTH_LONG. As a bare 0, though, it looks no different from the trailing flag argument that comes right after it. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import.

The same magic numbers appear in many other callers of makeToastFromContext, createToast, makeToastWithFlags and ToastNotifier. Each call gets the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I leave the following flag argument untouched, because its meaning is separate from the duration and still needs its own look. The values don't change, so behaviour stays the same. There is little worth testing beyond a build and a quick check that each mapping is right.